The view-binding classes for several screens, including this activity's binding, call helpers named `Utils.a` and `Utils.b`. Those names are unclear, and they sit beside the descriptive `Utils.findRequiredView` in the same constructors, which makes the bindings hard to read and hard to check against ButterKnife's `Utils`. Some sibling bindings use an unclear `c_2` class instead. The bindings should call ButterKnife's own descriptively named helpers throughout. Each screen must still bind the same views with the same ids and description strings, and attach its click handlers exactly as before.

For clickable views, the constructor first calls `findRequiredView` with a description that names both the field and the method. It then passes that same `view` to `Utils.a` with a class to get the typed reference, and sets the click listener on `view`. Plain fields such as `title`, `tvRightBtn`, `tlSelectType`, `viewPager` and `framelayout` go through `Utils.b(source, id, description, Class)`, which finds and casts in one step. The only problem is naming. `a` and `b` do not say which one casts an existing view and which one searches from `source`. I still need to check whether ButterKnife's `Utils` defines them under those names at all.

I will use `castView` where `a` takes an already-found view, and `findRequiredViewAsType` where `b` searches from `source`. One option would be to collapse the clickable cases into a single `findRequiredViewAsType` call. I won't do that. The two-step form keeps the listener on the same instance as the typed reference, and the sibling bindings' comments say this is intended. The arguments stay as they are. The description strings matter because they appear in the exception when a required view is missing. `title` keeps `butterknife.R.id.title` rather than the app's `R`. The unused locals `back`, `relativeClassify` and `framelayout` stay, since their lookups still enforce that the views exist.

The same rename goes into the ToolMusic and Version bindings. The Webview and Export bindings import `c.a.c_2`, so they need `butterknife.internal.Utils` imported instead. They also need an `unbind()` because they implement `Unbinder`. The remaining bindings probably need the same treatment. A test should inflate the layout and bind it without error. It should check that a layout missing `R.id.tv_sure` throws with the "field 'tvSure'" description. It should also check that clicking `ll_back`, `tv_sure` and `relative_classify` reaches the target's `onClick`.